The "NoSQL Connections" root in the Connections navigator is not a full database type there the way other connection types are. From that root's context menu I want to create a new NoSQL connection through its New dialog. The connection I make should then appear under the root, with its tables listed beneath it, and double-clicking a table should open it in the NoSQL table viewer. This matters because NoSQL users expect to work from the same navigator as everyone else. Table-only actions meant for relational connections, such as export, should not show up for NoSQL tables.

Today OnsdConnections is a plain DefaultContainer that implements ConnectionOwner and NSConnectionsListener. Its compareTo returns 0 only for the same instance and 1 otherwise. OnsdObject, the leaf for a named object, only implements ViewableElement. The navigator therefore has a root node for NoSQL, but that root is not registered the way other database types are. Those types probably get their root, controller, "New ... Connection" submenu entry and object viewer tabs through the DatabaseTypeSupport and DatabaseTypeRoot machinery. NoSQL sits beside that machinery, which is probably why the New command and double-click opening are not wired up.

Rather than hand-wire a context menu and a double-click handler onto the existing ConnectionOwner, I plan to register NoSQL as a proper database type. A DatabaseTypeSupport subclass with ID "sqldev.onsd" will return OnsdController's NEW_ONSD_CONN_CMD_ID as its New command. It will take its submenu label from the NEW_CONN_TITLE resource, use weight 1001, hand back the OnsdController singleton and the OnsdConnections root, and call register() on any OnsdObject when viewers are registered. OnsdConnections becomes a DatabaseTypeRoot and reports "sqldev.onsd" as its database type; its ad hoc compareTo goes away. There is no BaseConnectionNode for NoSQL, so getConnectionNode returns null. I still need to check that the callers of getConnectionNode tolerate that.

To open on double click and take part in selection, OnsdObject moves from ViewableElement to ObjectElement. That has a side effect: context menu listeners that look at DBObject will now see NoSQL tables too. ExportContextMenuListener.isExportable accepts any object whose type is TABLE, VIEW or MATERIALIZED VIEW, so a NoSQL table would be offered for export. I'll only read the object type when dbo.getConnectionName() is non-null. A NoSQL table has no connection of that kind, so it falls out. Other DBObject-based listeners probably deserve the same review.

The test should drive the real UI from end to end and not call internals. It first removes any leftover "navnosql" connection from NSConnections so reruns start clean. It then creates a "people" table through KVStoreFactory in the "navstore" store, so there is something to list. It selects the "NoSQL Connections" root, prepares the DBNavigatorManager context menu for that context, and clicks "New NoSQL Connection...". It waits for the showing JDialog with that title and fills Connection Name, Host Name, Port and Store Name by finding each JLabel and using its getLabelFor text field. It clicks OK later on the EDT, because the dialog is modal and a direct click would block.

After that the test resolves the path navnosql → Tables → people. It sends a pressed/released/clicked sequence with a click count of 2 at the node's path bounds, which is closer to a user than calling an action. It then waits until the current editor is a BasicOnsdEditor and the main window title ends with ": people". That pins down four things: the root offers the command, the dialog makes a connection the root lists, the table node exists under it, and double click opens the right viewer.

Two small helpers keep this readable. One scans Window.getWindows() for the dialog. The other is a generic recursive find over a Container's children with a type and a predicate. The new imports for AWT, Swing, ContextMenu, EditorManager and the kv classes follow from these.